When the server stops accepting the session's token, for example after the user signs out every other device from somewhere else, the app doesn't notice. It keeps the dead session and acts as if the user is still signed in, and every call after that fails with a 401. What should happen instead is that the first refused request ends the local session in the same way signing out does. The app should then go back to the sign-in screen and tell the user the session expired.

Today the API client in definition 29 builds on the base client and adds one interceptor. That interceptor reads the current token from SessionStore, sets Accept, adds a Bearer header when a token exists, and returns whatever chain.proceed gives back. Nothing checks the response code, so a 401 goes straight to the caller and the stored session stays as it was. The interceptor is the one place every authenticated request passes through, so that is where I'll catch the refusal. Handling it in each repository would repeat the check many times and miss some calls.

When the response is 401 and the request actually carried a token, I'll end the session with AuthRepository.restoreSession(), the same path sign-out uses, so cleanup stays in one place. Then I'll emit SessionEnded on the EventBus, and the shell uses that event to open sign-in and show the expiry message. Several requests in flight can fail together, so I'll keep an AtomicReference holding the last refused token and act only when getAndSet changes it. That way each token ends the session once, whichever request sees the 401 first. A 401 with no token attached means nothing about a session and is left alone. restoreSession is a suspend function and OkHttp interceptors run on a blocking thread, so runBlocking is acceptable there. I get AuthRepository and EventBus from the scope lazily, inside the 401 path, which probably avoids a construction cycle with the client.

I also need the new SessionEnded event type. A job test should sign in, kill the token from another login by deleting the devices, trigger a request, and then check three things: the expiry message appears, sign-in opens, and Profile asks to sign in afterwards.